When progress is set with animation several times in quick succession, the earlier animations keep running alongside the new one, so the bar jumps between values or settles on a stale one. Each new progress update should replace any animation still in flight, so the bar ends at the latest value.

Right now the progress setter normalizes the value and, when animate is true, builds a fresh ValueAnimator.ofFloat from the current progress to the normalized target. It runs over 400 ms with a DecelerateInterpolator and a ViewUpdateListener. Nothing keeps a reference to that animator. A second call starts another one from wherever progress is at that moment, while the first keeps firing updates toward its own old target. Whichever finishes last wins, and that can be the stale value.

I'll hold the running animator in a private nullable field and cancel it at the top of every progress update, before branching on animate. Cancelling it in both branches matters: a non-animated set has to stop an in-flight animation too, or that animation would overwrite the direct value. The new animator goes into the field.

Cancel fires onAnimationCancel and then onAnimationEnd. Whatever ViewUpdateListener and any end handling do on those events still needs checking, so I can be sure a cancel doesn't snap progress somewhere unexpected. It is also worth checking whether detaching the view should cancel the animator, though that is separate.

A test should do two things. It should issue two animated updates back to back and assert that the final progress equals the second target. It should also start an animated update and then a non-animated one, and assert that the direct value holds.